The data classes in the box package, including ActionLogItem, and several others elsewhere call kotlin.jvm.internal.Intrinsics by its full package name everywhere they check non-null parameters or compare fields in equals. The repeated long prefix makes equals, serialize and deserialize harder to read and review, and it differs from how other dependencies in these files are imported. I want these classes to refer to Intrinsics through an ordinary import, with no change at all to how they behave.

In ActionLogItem, equals compares the timestamp with Double.compare and then compares kind, summary and detail through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The serializer's serialize and deserialize begin with fully qualified checkNotNullParameter calls on encoder, value and decoder. All of these are plain calls to a static helper. The long prefix adds nothing, and it crowds lines whose logic is already simple.

I'll add a single import of kotlin.jvm.internal.Intrinsics next to the existing dispatch.Hashing import. Then each call becomes Intrinsics.areEqual or Intrinsics.checkNotNullParameter. A static import of areEqual and checkNotNullParameter would make the lines shorter still. But the class name in the call shows where these null-aware helpers come from, and it matches how the sibling classes ActionItem, MeetingList and MeetingNotes will read once I make the same edit in each. NeedsList and SettingsUiState get the same treatment. Before adding the import in each file, I should check that nothing named Intrinsics is already imported or declared there, so the short name resolves to the Kotlin class.

Behaviour must not change. The checks keep the same parameter-name strings ("encoder", "value", "decoder"), and equals compares the same fields in the same order. NeedsList still checks only quiet, as its comment says, and this work does not touch that. Since this is purely about references, the test that matters is that the project compiles. The existing equals and serializer round-trip tests for these classes should then pass unchanged.